When the VCI link is missing or the box does not answer, the auto-scan screen (and the other diagnosis screens) can crash or quietly stall instead of reporting a failure. If a check of which section the VCI is running returns nothing, the comparison throws. If the VCI never reaches its iap section, the scan can carry on without loading the RAM image and without telling anyone. And if one system throws during the scan, it gets no row, so the scan may never finish. Each of these should show a clear failure, and the scan should always finish.

Today every section check in this activity calls `.equals("iap")` on a `UpdateDiag.checkIAP()` result, or the same with "flash" or "ram". That relies on `checkIAP()` always returning a string. A test for the no-link case expects `BlueToothForJni.receiveFromBlueTooth()` to return null. So `checkIAP()` probably returns null when nothing comes back, and each of these comparisons would then throw a NullPointerException on the worker thread. The fix is to compare from the literal side, `"iap".equals(...)`, so a null result simply counts as "not in that section." The same holds for the `str` variable that stores the second `checkIAP()` result. DiagSys and DiagMenu use the same pattern, so I need to change them the same way to keep the behaviour consistent.

The second problem is in the SRAM path when `staticVal.downloaded` is false. The code jumps to iap, waits 1 s and checks again. If the VCI is still not in iap, it calls `jumpSection("iap")` once more, but it only fails the pass when that jump returns false. If the jump reports success while the box is still not in iap, nothing happens: `initFlag` stays true, no message 2 is sent, and the RAM image is neither downloaded nor reported as missing. I want that branch to always fail. It still makes one more jump attempt, so the next pass has a chance to succeed, but it then sets `initFlag=false` and sends message 2 whatever the jump returns. The DiagSys comment needs to say the pass "jumps again and fails." DiagMenu's update path needs the same change, so it shows `jumperror` every time.

I also considered retrying in a loop until the VCI reaches iap. That would leave the thread blocked when no box is connected, which is the same situation that already needs a clear failure. One final jump followed by a reported failure is simpler and matches how the flash and ram checks already behave: they jump, sleep, check, and fail.

The third problem is in the per-system scan loop. When a system throws, the catch block only prints the stack trace. According to the handler's contract, each system sends message 9 with its index as `obj`, and the row for the last index ends the scan. A system that throws never sends that message. If it is the last system, the scan never completes. If it is not the last, its row is simply missing. I will send message 9 with `obj = i` from the catch block as well. The comment notes that such a row shows as 未配置, meaning unconfigured. One edge case needs a check: the failing system must not already have sent its message 9 before the exception, or it would produce two rows. I still need to confirm where message 9 is sent in the normal path.

The remaining edge cases concern the equality flips. A non-null string behaves exactly as before, and an unexpected value such as an empty reply fails the check just as it did. The flash and ram re-checks after the sleep now treat a null result as "not there" and send messages 6 or 7. Before, they would have thrown.

For tests, the no-link behaviour should be pinned down at the lowest level. With no Bluetooth address or a failed open, `getFileKey` and `updateVCI` should return false, `receiveFromBlueTooth` should return null, and `sendToBlueTooth` should return 1. Once the link is open, `downSection("ram")` should succeed, while `updateVCI` with a program file that does not exist should fail without writing anything to the box. A test should also confirm that a failed iap check always produces message 2, and that an exception in the scan loop still produces message 9 for that index.